When an infrared profile finishes downloading while the setup screen is not attached, for example while the selection screen covers it, the profile is not cached and the download is not counted. It should be available in its slot and counted no matter what the screen is doing, because the file has already been saved.

Right now `onConfigDownloaded` does all of its work inside the `isAdded()` check. It puts the profile into `irDeviceManager`, refreshes the buttons, and calls `deviceRegistry.incrementIrDownloads` with the profile name. If the fragment is detached when the callback arrives, all three steps are skipped. The saved file is then never cached and never counted, and the slot stays empty after the user comes back. Only `updateButtons` actually needs the view. Caching and counting concern the data, not the UI.

So I move `putDevice` and `incrementIrDownloads` ahead of the check and keep only `updateButtons` guarded. I also keep caching before counting, so the count still follows storage. The rebuilt view probably reads from `irDeviceManager` to fill the slot, but that still needs a look. A test should deliver the callback while the fragment is not added and check two things: the device is cached and the download count goes up by one. It should also confirm that the buttons are refreshed only when the fragment is attached.